The DCAT.JBASE job run on a name like MYPROG only gets as far as a catalog-delete step, and its test checks nothing more. It should find the routine's real compiled class in the folder JSHOW reports. It should say "Deleting <name> from <that folder>", then report which class file would be removed. That way the deletion can be checked against a real routine.

The current test runs DCAT_JBASE_cl with MYPROG. It only checks that the output begins "Deleting MYPROG from " and mentions DELETE-CATALOG. So the job never looks up where the routine actually lives. It just reaches a host catalog-delete step, which proves nothing about the folder. The other job tests in this round are also moving from host-call checks to real data and real processes. For DCAT.JBASE that means resolving the routine the same way JSHOW names it, by the folder of its compiled class.

I am using DBCOUNT as the target because DBCOUNT_cl is a class that really exists. The test can take its folder from DBCOUNT_cl.class's resource path, so it does not need to guess the library path. The test should pin down two things. The "Deleting DBCOUNT from <folder>" line must end right at a newline. The job must say "DBCOUNT would be removed from <folder>/DBCOUNT_cl.class" and not delete the class, since deleting it would break the rest of the suite. The DCAT_JBASE_cl code itself probably needs to change to do this lookup, and that still needs a look.